The student list object exposes its ID through an accessor called getStudentAge, so every screen that builds attendance or report rows reads what looks like an age and stores it as the student ID. The values are correct, but the name misleads anyone reading or extending the code. In the absence-marking screen, the roll-number label is also held in a field named after a subject abbreviation. The date string is built in a roundabout way as well. The code should say what it means without changing what the screens show or send.

In MarkAbsence, each AttendanceStudent gets its studentId from Integer.valueOf(stud.getStudentAge()). Looking at StudentsInfoForList, the constructor takes a parameter named studentId and stores it in a field called studentAge. The getter is even documented as "The student's ID." So the data is right and only the name is wrong. The same misleading call appears in MarkPresence, PostReports and PostReportOthers, and the DAO test asserts on it. I'm renaming the field and getter to studentId and getStudentId across every caller. Adding a correctly named getter alongside the old one would leave two names for one value and keep the confusion going. The compiler will flag any caller I miss, because the old getter no longer exists.

The view holder field abbrView is a leftover from a subject-selection layout. It still binds R.id.tv_subject_abbr, and I'm keeping that resource ID because renaming it means touching the layout. Only the Java field becomes rollNumberView, both in MarkAbsence and in MarkPresence's StudentViewHolder. The click wiring stays the same, so tapping the label still toggles the row. The date text in the picker callback is made of two StringBuilders plus String.valueOf. Plain concatenation of dayToShow, "/", monthToShow, "/" and pickedYear produces the same dd/MMM/yyyy string, for example 05/Mar/ followed by the year, as the comment describes.

Behaviour has to stay identical. Integer.valueOf still wraps an Integer, and PostReportOthers' comment about a non-numeric value reaching the catch still applies. The existing DaoRulesTest assertion, that the second student's ID is 12, should now go through getStudentId. It pins down that the constructor argument comes back out unchanged. A check that the picker still produces the same slash-separated date would also be worth having.